The three block lists in the large-screen layout (contacts, starred, prefixes) each repeat the same code for building their adapter, loading entries from the database, refreshing after BlockActivity stores something, and reporting a tapped row. The prefix list is one of these copies: it keeps its own static database helper and static adapter. I want the prefix list to share that behaviour with the other two lists instead of keeping its own copy. What the user sees should stay the same: prefixes still load from the database, tapping one still selects it, and new entries still appear after a refresh.

Today PrefixFragment sets up its list in onViewCreated. After wiring the call-log button, it creates a DatabaseHelper and a PrefixBlockListAdapter over the static mBlockPrefixContact list, sets the adapter, and calls refresh(). Both the helper and the adapter are held in static fields. The static refresh() does nothing while mAdapter is null. Otherwise it clears mBlockPrefixContact, refills it from getAllPrefixRecords("prefix") and notifies the adapter. onListItemClick looks up the tapped position in mBlockPrefixContact and passes that prefix to onPrefixItemSelected. ContactFragment and StarredFragment have the same shape. They differ only in the adapter class, the query (getAllRecords with "contact" or "starred") and the callback they call.

Because the three copies only differ in those three points, I am moving the shared steps into BlockListFragment and making it generic over the item type. The base class takes the shown list in its constructor. It owns the DatabaseHelper and the adapter as instance fields, builds and sets the adapter in onViewCreated, and does the clear, addAll and notify in reload(). It also turns a list click into a typed item. PrefixFragment then extends BlockListFragment<String> and supplies three small overrides: an adapter factory returning PrefixBlockListAdapter, a loader calling getAllPrefixRecords("prefix"), and an item handler forwarding to onPrefixItemSelected. Its onViewCreated keeps only the call-log button wiring. I keep mBlockPrefixContact static and public and pass it to the super constructor, because BlockActivity probably still adds to that list directly before calling refresh. I could have left each subclass holding its own static adapter and only shared the view. That would keep three reload bodies that can drift apart, so I am not doing that.

refresh() has to stay static for BlockActivity. Since the adapter and helper now belong to the fragment instance, I keep a static reference to the attached fragment, set in onAttach, and have refresh() call reload() on it. The old null check on the adapter goes away. Any path where BlockActivity calls refresh() before the prefix fragment is attached and its view exists still needs a look, because reload() would then hit a null reference. The same rewrite applies to ContactFragment and StarredFragment. Once all three are converted, the ListView, Bundle and View imports that only the old hooks used can go, apart from what the button wiring still needs.

A test should pin down three things. After the view is created, the prefix list shows exactly what getAllPrefixRecords("prefix") returns. After a prefix is inserted and refresh() is called, it appears without duplicates. Tapping the row at a given position passes that position's prefix string to onPrefixItemSelected.